The filter video effect implements its callbacks under single-letter names (c, f, e) and calls the filter's h to toggle it, so it is hard to tell what each one does. The effect should read clearly: attaching to a capture, enabling or disabling, and processing a frame.

Today FilterVideoEffect overrides c(ICameraVideoCapture) with an empty body. f(boolean) forwards the flag to filter.h. e(FrameInfo, EglBase, TextureInfo) ignores the frame info and passes the EGL context and texture to filter.filter. The behaviour is fine, but the names say nothing about their role. I am renaming them to onAttached, setEnabled and processFrame, and calling filter.setEnabled instead of h. The bodies, parameters and the comment about ignoring frame info stay as they are.

Every one of these methods carries @Override, so they only compile if the VideoEffect interface declares the same new names. The filter type also has to expose setEnabled. I still need to check both, and any callers that invoke c, f or e through the interface. Renaming only locally, or adding wrapper aliases beside the old names, would leave the unclear names in place. There is no logic to test beyond compiling. A simple check could confirm that setEnabled reaches the filter and that processFrame hands the same EglBase and texture to filter.filter.